The single-creation listener callback currently hands each caller a SingleObserver<*>, so every use case has to cast the observer itself before it can emit a typed result. The listener should carry the element type, so callers get a correctly typed observer without unchecked casts.

Today the listener in EndpointsUseCaseImpl.loadRemoteEndpoints is an untyped SingleCreator.SingleObserverListener, and onObserverSubscribed receives SingleObserver<*>. The body then probably has to cast the observer to emit a List<Environment>. LoadRemoteTokenSellTimerUseCaseImpl shows the same problem: it casts to SingleObserver<in List<TokenSellTimer>>. That cast is unchecked, so the compiler cannot catch a mismatch between the type SingleCreator was built with and the type the listener emits.

I am making the listener generic and having onObserverSubscribed take SingleObserver<in T>. Consumer variance fits here because an observer of a supertype can still accept the list. I prefer this to keeping a star projection plus a helper cast, because the type check then happens at compile time. SingleCreator itself probably needs to be tied to the same T, which I still need to verify. Every implementor has to be updated, including this one and the token-sell use case. Any remaining casts in the endpoints body should be dropped. A compile-level check that a wrongly typed listener is rejected would pin this down, together with a test that the fetched environments still reach the subscriber.